Several Robolectric job tests (grades, documents, problem report, Moodle, CROUS) each carry their own private copy of the same "idle the main looper until a condition holds" helper. One test even names it differently. The copies should share a single helper so that the polling behaviour stays the same everywhere and is maintained in one place.

Today GradesJobsTest has a private idleUntil. It repeats up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. After the last try it asserts "condition not reached". DocumentJobsTest, ProblemReportJobsTest and MoodleJobsTest have the same body. CrousJobsTest has it too, but calls it idle(until). The shared test utilities in com.melvonor.settings already hold a waitUntil that polls too. I am putting a top-level idleUntil beside it that idles with ShadowLooper.idleMainLooper(), which should not move the clock, and keeps the same 400 tries, the 25 ms sleep and the same assertion message. I am not reusing waitUntil because it sleeps 20 ms, so its timing differs.

In each test I drop the private copy and import com.melvonor.settings.idleUntil. In CrousJobsTest every idle call becomes idleUntil. After that, the imports of Looper, shadowOf and assertTrue in these files may be unused, and each one still needs a check. The existing assertions should pass without any change. That confirms the shared helper keeps the old timing and failure behaviour.